When I press the capture button on the AlreTor camera screen with the phone held upright and tilted down, the logged orientation and the "distance from object" estimate are wrong. The angles should reflect how the phone is actually held so the distance estimate matches the real tilt.

On the shutter press, the handler fills mRotationMatrix from the accelerometer and magnetometer readings. It reads mValuesOrientation from that matrix, and only afterwards calls remapCoordinateSystem. That call reads from temp, which nothing here ever fills, and writes its output into mRotationMatrix. So the orientation comes from the unremapped device axes, which are wrong for a phone held upright with the camera forward. The remap then overwrites the matrix with the result of transforming an unfilled input, and that result is never used. The fix is to put the raw rotation into temp, remap it with AXIS_X and AXIS_Z into mRotationMatrix, and only then call getOrientation. Reordering the calls is not enough on its own. I also update the comment to say that temp keeps its previous contents when getRotationMatrix fails.

To test it, I feed the fragment an accelerometer event and a magnetic-field event for a phone that is upright, facing north, and tilted 30 degrees down, then press the capture button. The last "distance from object" log entry should be about the user's height halved times tan of 30 degrees, within 0.5. The distance is probably derived from the pitch, so this checks that the pitch now follows the remapped frame.